When the same file name shows up more than once across the lists being compared against the CRC map, only the first occurrence is treated as changed. Later duplicates can be wrongly skipped as up to date. Separately, if the user pauses or the connection starts buffering while files are being verified, installation still goes ahead. The updater should react to pause and buffering before it writes anything.

In the two loops that compare manifest entries with crcMap, an entry is added to result and its name to obsoleteCrcKeys only when the CRC entry is missing or its size or timestamp differs. A later entry with the same name is judged only on its own size and timestamp against the cached CRC. So it can fall into the else branch even though the name was already marked obsolete, and the two decisions contradict each other. I will also treat a name as changed when obsoleteCrcKeys already holds it. Once a name has been invalidated, every later entry with that name is then handled the same way. I'd add this check in both loops, not just one, because both have the same flaw.

In the update flow, the code goes straight from the verifyEntries and cleanEmptyDirs checks to installFiles. The controller's pause and buffering state is never checked at that point. I'll check controller.isPaused() and controller.isBuffering() just before installFiles and throw HttpException with codes 1 and 2. This probably reuses whatever handling already exists for those codes further up, which needs a look. A test should pin down that a duplicate name is counted as changed, and that a pause or buffering set during verification prevents installFiles from running.